The profile bubbles screen in WebViewActivity loads a hardcoded staging host that never resolves, so users only ever see the no-data text. It should load the page from the configured bubbles server so the profile bubbles actually display. The no-data fallback must still appear when a load really fails.

Right now WebViewActivity builds its url field from a fixed staging host followed by "/profilebubbles/mProfileBubbles/11". The test in PagesJobsTest accepts this: it checks that last loaded URL, then fakes a -2 "net::ERR_NAME_NOT_RESOLVED" error because that host never resolves. So the page has never worked, and the test only confirms the fallback. I will build the URL from Config.BUBBLES plus the same path, so it points at whatever bubbles server the build is set up for. I won't edit the hardcoded string to another literal, because that would just break again.

The test must check that the WebView loads the Config-based URL. It must also fetch that URL and confirm the real page comes back with the "Your profile bubbles" title. The error path still matters when the server is down. I will simulate a -6 "net::ERR_CONNECTION_REFUSED" error and assert that nodata_textview becomes VISIBLE and the WebView becomes GONE. Config.BUBBLES probably needs adding or checking elsewhere, and the test needs a running server to reach.